The sign-up form for an activity accepts a "phone number" whose second character is a comma, such as "1," followed by nine digits, as valid. Such input should get the "请输入正确的手机号" prompt, so that only real-looking mobile numbers reach the sign-up.

The checks in JoinActivity match the phone field against "1[3,5,8]\d{9}". Inside a character class the commas are literal characters, not separators, so the class accepts a comma as well as 3, 5 and 8. An eleven-character string like "1,123456789" therefore passes as a valid number. The pattern appears twice: once to reject a non-empty malformed phone, and again in the "邮箱和手机号至少填一项。" check that requires at least a valid phone or a valid email. Both need the same correction, "1[358]\d{9}". Otherwise the first check would reject the comma form while the second still treats it as a valid phone.

I am only dropping the comma. The accepted prefixes stay 13, 15 and 18, and the email pattern and the order of the messages stay as they are. Widening the prefixes is a separate question. A test should check that "1,123456789" now gives "请输入正确的手机号", that "13812345678" still passes, and that an empty phone with a valid email is still accepted.